In TTAdInterstitialAdLoader, the local variable holding the ad native object from TTAdSdk has the unclear name `ttan`. It should have a name that says what it holds, so the loading code is easier to read and maintain. Loading behavior must stay exactly the same.

The loader gets a context from the activity reference or falls back to AdSdkApi.context. It returns early if adRealId is null. Then it creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(context), stores it in a local called `ttan`, and uses it once to call loadFullScreenVideoAd with the built AdSlot and a FullScreenVideoAdListener. The abbreviation is hard to decode on first reading. It looks like letters from TTAdNative, but a reader has to stop and work that out. Renaming it to `adNative` fits its type and matches how other locals here are named, such as adSlot, bean and ecpmData.

This is a pure rename of a local inside one method, so nothing outside it is affected. The declaration and the single use on the loadFullScreenVideoAd call are the only two spots to update. I leave the odd double space after the equals sign alone to keep the edit minimal. No behavior changes, so existing load tests, if any, should pass as they are.